The hand-written deserializer for AppOptions, like those for AppOfferwallSettings and RewardTrackResponse, ends its decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The loops should use the library's named end-of-object value so they read clearly and stay tied to the library contract.

In the AppOptions serializer, deserialize loops over dec.decodeElementIndex(descriptor). It clears flag when the result is -1 and handles index 0 (appSettings) through decodeNullableSerializableElement. The -1 is kotlinx.serialization's end-of-object sentinel, but written as a literal it means nothing to a reader. It also breaks the link to the library contract, so a search for DECODE_DONE won't find these loops. The library already exposes the sentinel as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder and match on that constant. I won't add a local named constant, which would just duplicate the library's.

Behaviour doesn't change: the constant equals -1, so the when branches and the seenMask bookkeeping stay as they are. The same literal appears in AppOfferwallSettings and RewardTrackResponse, so I'll update those too. In RewardTrackResponse a comment names -1 as what ends the object, and it should say DECODE_DONE instead. The existing round-trip tests should still pass unchanged. They should cover both an empty object and one with a nullable field, to confirm the loop still ends.